In HalfWidgetDrawer, the accessor that returns the current column count is named onDestroy. Anyone reading it expects a lifecycle teardown hook, not a getter, and that misleads readers of the spring-effect code. It should have a name that says it returns the column count, with behaviour unchanged.

The protected method in HalfWidgetDrawer just returns currentColumns. Its doc comment already says both layout methods set that field to rowCount and that startSpringEffect passes it to the spring physics. Yet it is called onDestroy, which reads like a lifecycle callback. At the one call site, where CellViewSpringPhys is built next to getVisibleNumber(), the name hides what value is being passed. It is unclear why it got this name. I'll rename it to getCurrentColumns to match the getter style of getVisibleNumber and getWidth, and keep the body and visibility as they are.

Because it is protected, a subclass or a caller in the same package may override or call onDestroy. I still need to search the project for that, and also check whether a superclass such as UIView declares an onDestroy that this method currently overrides. If it does, renaming would quietly stop that override from taking effect. Tests only need to confirm that the spring physics still receives the same column value as before.